Kotlin callers cannot hand a plain lambda to the list row and paging content code. Every one-argument callback there (item click, select, flag toggle, and the item-state lookup in ItemListConfig) is typed as the project's own he.c_2 interface. So screens and tests have to wrap each callback in an anonymous object, and classes like DispatchFunction end up implementing both that interface and the standard function type. I want these callbacks to accept ordinary Kotlin one-argument functions throughout, so lambdas pass straight through and the duplicate callback type disappears. Row and card behaviour must stay the same.

PagingItemsContent is a single class that draws three kinds of content. Kinds 0 and 1 are section list rows built from a SectionListState, and kind 2 is a paged card built from a d6.b_2 and an ItemListConfig. Its onItemClick field and its one-argument callback parameters are he.c_2. The row branches fetch CallbackAdapter instances from the composer cache and cast them to he.c_2 before handing them to ItemRow. The default branch casts onSelect to he.c_2 and reads config.itemStateFlow, which is also he.c_2. So he.c_2 runs through the signatures of ItemRow, ItemListConfig, CallbackAdapter, ClearAndInvokeAction, AssignmentListUiState, ActionHandler and several binder classes.

The root cause is simple. he.c_2 is a one-argument invoke interface that duplicates kotlin.jvm.functions.Function1, and Kotlin lambdas do not convert to it. I could add overloads or adapters that wrap a lambda into an he.c_2, but that keeps two parallel types alive and pushes wrapping into every call site. Switching the declared types to Function1 in Java and to (Any?) -> Any? in Kotlin removes the wrapping entirely, and it lets DispatchFunction drop its second supertype.

The onSelect field is the awkward case. It stores the he.c_2 from the paged constructor and the he.e_2 from the row constructor, so today it has the shared type sd.e_2. Once the first constructor takes a Function1, that field needs a type both values fit. kotlin.Function<?> is the natural choice. I still need to confirm that he.e_2 is itself a Kotlin function type; otherwise the row constructor's assignment will not compile, and I will have to revisit it. The default branch keeps casting onSelect, now to Function1. That holds because the paged constructor always sets kind 2. A caller that passes some other kind to the row constructor still reaches that branch with the wrong types, as the existing comment warns, and this change does not alter that.

Everything else inside the composable stays as it is: the cache lookups, the bit arithmetic on the changed flags (i5 >> 3 & 0xE), the non-short-circuit | around composer.f, and the null-item fallback. Only the declared and cast types move from he.c_2 to Function1. The casts of cached CallbackAdapter objects stay valid because CallbackAdapter will implement (Any?) -> Any?, which compiles to Function1.

The other changes follow from this. ItemRow's three callback parameters and ItemListConfig.itemStateFlow become Kotlin function types. The Java classes that implemented he.c_2 (the a6 mapper, SourceStateBinder, LoadStateBinder, StateLambda) implement Function1<Object, Object>, and StateLambda's branch 9 casts its argument to Function1. ClearAndInvokeAction and AssignmentListUiState change their field and constructor types. ActionHandler extends the function type directly. Any remaining he.c_2 references in files I am not touching here need a search, because a missed cast would surface as a ClassCastException at runtime rather than as a compile error.

The tests should build every callback as a plain lambda. For rows of kind 0 and 1 built from a SectionListState, they should check that each row shows its own list's flag and hands the person and list index to the pair callback. For the kind 2 card, they should build an ItemListConfig from a lambda returning a flow, and assert that the card's text follows the item state ("Lesson"). They should also check that ClearAndInvokeAction clears the flag and invokes a lambda onSelect. Together these show that lambdas flow through every path that used to require he.c_2.